In the CityChangeEvent branch of CustomerAddOfficeFragment's event handling, the cast event is held in a local named cityPickEvent. That is misleading, because the CityPickEvent branch just above uses the same name for a different event type. Give it a name that matches its type, with no change in behaviour.

Right now the CityChangeEvent branch casts the event into a local called cityPickEvent. It reads getAreaText() from it into demandAreaLayout, then clears customerDemands and refills it in place from AreaDataHolder.getSelectedDemands(). The CityPickEvent branch just above uses a local of the same name, so a reader could easily think the second branch handles a city pick. The fix is to rename the local to cityChangeEvent so it matches its type. This is the same kind of naming cleanup going on in the other fragments, such as cityPickEvent in the factory fragment and priceMin/priceMax in the land fragment.

Only the local's name and the one place it is used change. The getAreaText() call, and the in-place clear and addAll that keep customerDemands shared, stay exactly as they are. No test should be needed beyond checking that it compiles and that the demand area still shows up.